Two UI tests in OrdersAndPreordersTest are unreliable. The missing-order test expects the error snackbar to disappear on its own, but a long snackbar stays on screen for about 10 seconds, so waiting at most 10 seconds of real time can fail before it is dismissed. The remove-confirmation test clicks the second "حذف" node by index, which breaks if the order of those nodes changes. Both tests should pass deterministically and press the remove button that belongs to the olive-oil product.

The `gone` helper waits up to 10_000 ms for every node containing the text to leave the tree. In `missingOrderShowsItsErrorOnceThenItIsDismissed` the error appears in a snackbar. A long snackbar stays roughly 10 seconds, so it is racing the wait timeout, and under the test's main clock it may not advance at all in a useful way. My fix is to let `gone` take an optional `after` duration and push `rule.mainClock.advanceTimeBy(after)` before the wait. The two snackbar checks then pass 11_000, which is past the long duration, so dismissal comes from virtual time and not wall-clock luck. I could raise the waitUntil timeout instead, but that only makes the test slower and still depends on real time. Advancing the clock is exact. The default of 0 keeps every other caller, such as `gone("انصراف")`, behaving as before. I note the helper's new shape in a short doc comment.

In `dismissingTheRemoveConfirmationKeepsTheProduct`, `onAllNodesWithText("حذف")[1]` assumes the olive-oil row's button is the second match. That breaks if the list order changes or another "حذف" label appears. I want to target the button by its relation to the product. `hasText("حذف") and hasAnySibling(hasText("روغن زیتون"))` does that, and it needs the `hasAnySibling` import. It relies on the button and the product name being siblings in the semantics tree, which is probably true for the row layout but still needs a look. If the match is ambiguous, `onNode` fails loudly, which is better than silently clicking the wrong item.

The tests should still pin the same behaviour. The error text shows exactly once and is then dismissed. Cancelling the confirmation leaves "روغن زیتون" present.